The order-details card holder names its fields generically: view, titleText, valueText, imageView. The constructor parameter is just "ma". That makes the adapter code that fills the card hard to follow. The fields should be named for what they hold: the picture container, the card amount, the first code and the picture. Behaviour must not change.

OrderDetailsViewHolder wraps a RowFastBinding. It casts footerView to FrameLayout, label and extraView to AppCompatTextView, and iconView to AppCompatImageView, then stores them under generic names. OrderDetailsAdapter uses these fields in specific ways. It sizes the footer frame and the icon. It writes cardModel.getAmount() into label. It puts the first code into extraView, or hides extraView when the list is empty. It loads the card picture into iconView with Picasso. I am renaming the fields to match those roles: picLayout, amountText, codeText, picImage. I am also renaming the parameter "ma" to detailsOrderActivity. Some of the same names, such as picLayout and amountText, are going into ProductDetailsViewHolder and ProductViewHolder, so the holders read alike.

I leave the binding accessors and casts alone. The comment about footerView needing to be a FrameLayout still holds, and so does the one about OwnerClickListener type 0 copying extraView's text. Only names change. Every access through the old field names has to move to the new ones. That means OrderDetailsAdapter, and probably the click listener and anything else that reads the holder, which I still need to search for. A compile is the main check. A light test could confirm that amountText shows the amount and codeText is gone when there are no codes.